When the chip display animation runs with no chip shown, it never finishes, so whatever waits on it stays stuck. In both the falling and the rising variants, an empty display should finish the animation right away instead of hanging forever.

Today, each animation update in ChipDisplay moves the shown chips by this.speed and keeps the last one it moved in sprite. The falling variant calls finishAnimation only when sprite is non-null and its Y has reached ScreenConfig.screenHeight + 150. The rising variant does so only when sprite is non-null and its Y is at or below -150. If no chip is shown, sprite stays null, neither check can pass, and the animation loops without end. The comment on the falling variant even records "it never ends" as the behaviour. The fix is to treat a null sprite as done in both places, so the condition becomes sprite == null or the bound is crossed. I'll update both comments to match.

I could skip starting the animation when nothing is shown. But the callers probably rely on finishAnimation firing, so ending at once inside the update keeps that contract. The falling branch returns right after finishing, while the rising branch does not, and I'll leave that as it is. Tests should pin down that an empty display finishes on the first update in both directions. They should also check that a display with chips still ends only at the 150-pixel bounds.